When the fragment's data request succeeds, the text fields refresh but the recommend image carousel does not appear or update with the freshly loaded images. Separately, the carousel can speed up or skip images when it is set up more than once. The carousel should show the loaded images and rotate at a steady pace.

In the success branch of the data response, the handler fills fields such as work_address and notenough and then calls showViews(). It never rebuilds the carousel from iconList, so the pager keeps stale content or none. I'll call showLunViews(iconList) right after showViews(), since that method already builds the pager and starts rotation. It's worth checking that iconList has been filled by the time that branch runs.

Calling showLunViews on every successful load exposes a second problem. Each call does handler.sendEmptyMessageDelayed(MSG_CHANGE_PHOTO, PHOTO_CHANGE_TIME) once the pager has more than one child and the fragment isn't destroyed. Repeat calls would stack pending messages, so pages flip faster than PHOTO_CHANGE_TIME. Removing any queued MSG_CHANGE_PHOTO before posting keeps exactly one pending message. I'm doing this rather than adding a "started" flag, because a flag would stop rotation from restarting after a reload. A test should reload twice and check that only one MSG_CHANGE_PHOTO is queued, and that a single image never rotates.